In GridActivity's adaptive banner sizing, the local variable that holds the screen density is named `widthPixels`. The name suggests a pixel width, not a density scale factor, so the dp conversion reads as dividing pixels by pixels. The name should reflect that the value is the display density, so the calculation is easy to follow and hard to break.

The method gets the real display metrics and stores `outMetrics.density` in a float called `widthPixels`. It reads the ad container's width, falls back to `outMetrics.widthPixels` when the container hasn't been measured, and divides by that variable to get a dp width for `BannerSize.adaptiveForWidth`. The math is right, since pixels divided by density gives dp. The trouble is the name. It sits right next to the real `outMetrics.widthPixels` used in the fallback, so a later edit could easily swap the two and quietly break the banner width.

Renaming the local to `density` fixes this. The value stays the same, and so do the division, the fallback condition and the returned size, so behaviour doesn't change. Only the declaration and the one place that uses it need updating. No new test is required. A check that the banner width in dp matches the container width divided by density would still pass.